In the expression parser's main token loop, the flag that records whether the root just handled was preceded by a non-root token has a misleading name that suggests it concerns polynomial children. This makes the operand-wrapping rule for roots hard to follow. It should be renamed to say what it means, with parsing behaviour left exactly as it is.

Each pass of the token loop declares a boolean `prevWasPolChild` as false, next to `isFirst`. When a root is handled, the flag is set to `!prevWasRoot`, and then `prevWasRoot` becomes true. So the flag is true only when this root starts a run, meaning the token before it was not a root. It has nothing to do with polynomial children. It is read in one place: the condition that wraps `prevCell` as a single operand of a new `BinaryOperation` through the `(prevWasRoot && !prevWasPolChild)` clause. Anyone reading that clause against the comment about closed parentheses and roots has to trace the assignment to work out what is meant.

I am renaming it to `isFirstRoot`, which sits naturally beside `isFirst` and states the meaning directly. I am touching only the declaration, the assignment and the single read, so the logic stays identical. The flag is still reset at the top of every iteration and still derived from `prevWasRoot` before that is updated. No new tests are needed, but the existing ones should still pass. That includes the case where a parenthesised sum is followed by another term, and a root that follows another root and is followed by an operator, which must still be wrapped rather than extended.